The form-post request helper for view models doesn't match the rest of the networking layer. It imports its error conversion from an unclear package that the other request helpers no longer use. It also treats the gateway envelope as non-generic and adds parameters through a builder call that's out of step with the GET helpers. Bring it in line so it compiles and reports failures the same way the other helpers do.

Right now postFormMapRequest imports toXmAppException from s5, a package whose purpose is unclear. The other request helpers are moving to a single toXmAppException in the exception package. That function returns an existing XmAppException unchanged, maps an IOException to code "-1" with the disconnect message, and maps anything else to "-2". Switching the import gives this helper the same failure codes as postRequest and getRequest. The helper also posts Post<BaseEntity>, but BaseEntity is now declared as a generic BaseEntity<T> with code, msg and data. Since this helper only needs the code and message, I'll type it BaseEntity<Any?> rather than thread a reified T through.

Inside the request builder, each non-null entry goes through form.add. The GET helpers now use param(key, value), so I'll use param here too. Entries with a null value should still be skipped, as they are today.

A test should check two things: null-valued params are left out of the body, and an IOException surfaces to the error handler as code "-1".